The dispose-if-disposable check in `finally` blocks is written in different ways across the codebase. Most places call `ValueConverter.implementsType`, and at least one uses `canCastTo`, all to decide whether an iterator is an `IDisposable` before disposing it. I want one consistently named runtime type check used everywhere, including `SvgRenderer`, so the disposal guard is uniform and its intent is obvious.

In `SvgRenderer`, every loop over an iterator ends in a `finally` block. That block asks `ValueConverter.implementsType(iterator, IDisposable.class)` and, if the answer is yes, casts to `IDisposable` and calls `dispose()`. One nested case does the same with `childIterator`. Other classes use the same pattern, and `SpanConverter` asks `canCastTo` for the same question. The question is a plain runtime instance check, so having several names for it is confusing, and it invites doubt about whether they behave differently. I'm moving every guard onto `ValueConverter.isInstanceOf`. It names exactly what the check does before the cast.

This is a call-site change only. The `finally` structure, the cast and the `dispose()` call stay as they are. A null iterator should still fail the check and skip disposal, but I need to confirm that `isInstanceOf` returns false for null rather than throwing, as `implementsType` probably did. The same replacement goes into every other caller that uses either old name. After that I should check whether the old helpers have any users left. A test should pin down that a disposable iterator gets disposed and that a non-disposable one is left alone.